In the study screen's answer fragment, tapping an answer choice before the user's word progress has finished loading crashes the app, because it uses data that isn't there yet. Early taps should be harmlessly ignored so quick users don't crash mid-study.

In onCreate-style setup the fragment reads the Word from its arguments, then asks the presenter for the answer choices and the UserWord with getAnswerData and getUserWord, both asynchronous. The comment there already warns that answering before the UserWord data arrives dereferences a null userWord. That is exactly what answer() does: its first act is userWord.setStudyCount(1), so a tap that lands after the choices render but before the UserWord callback fires throws a NullPointerException.

I'll add an early return at the top of answer() when userWord is null, and reword the comment to say early answers are ignored. Disabling the choice views until the callback arrives would also work, but that spreads state across several views. The null check covers every caller of answer() in one place. After an ignored tap the user can tap again once loading finishes. A test should call answer() with userWord still null and check that nothing throws and no study count or highlight changes happen.